The photo grid screen still loads its ad through the ad helper's old entry point, which the helper is moving away from. The grid should use the helper's current call so the project builds and the ad keeps appearing in the content ad slot.

Right now the grid activity calls AdLoader.loadAd(this, contentAdLayout) in two places: at the end of setup, right after the recycler view gets its adapter, and again in onDelayedAdLoad after the super call. Both pass the activity and the LinearLayout found by R.id.contentAdLayout. The ad helper is probably being reshaped so that its entry point says what it does, loading an ad into a given container. So the grid has to switch to AdLoader.loadInto with the same two arguments. I could keep loadAd as a forwarding alias instead, but that leaves two names for one thing, and callers would keep drifting between them.

The arguments, the call sites and their order stay exactly as they are. If the layout has no contentAdLayout, the behaviour is whatever the helper already does with a null container, and I am not changing it here. Other activities probably call loadAd too and still need a look so that none is left on the old name. The new gallery tests open the grid from the launcher. Opening it should not throw during setup, and firing the delayed ad load should not throw either.